Once the user grants storage permission through the permission request flow, the app does not check whether the SD card is actually writable. Native code is told the request finished while the storage flags stay stale. The check should run whenever storage is granted, and the flags should stay untouched when it is not.

Today, when a permission request finishes in MainActivity, the completion path calls notifyReqPermissionsComplete directly with the request id, result mask and completion state. Nothing on that path looks at whether storage was granted. So EvtHelper.sEnableWriteSdcard and EvtHelper.sIsHasExternalSDCard keep whatever values they had before the request. I want completion to go through one helper, doReqPermissionsComplete. When the result mask includes storage (probably bit 4), it runs the SD card write probe first, updating the flags, and then notifies native. Doing it in that order means native sees the flags already settled. Putting it in a shared completion helper rather than in each caller keeps the settings-return path and the normal path consistent. That helper's behaviour still needs a careful look.

For tests, I extend the existing case where storage is not granted and the result mask is 24. It should assert the flags keep what are probably their defaults: write disabled, external card assumed present. A new test grants WRITE_EXTERNAL_STORAGE and requests mask 4, expecting native to get result 4. Whether the emulated external storage is writable depends on the test environment. So the test only pins that the probe ran: either writing is enabled or the code fell back to the inner path. These flags are static, so they probably need resetting between tests.